When the message center is refreshed and the first page comes back empty, the old messages stay on screen instead of clearing. Updated messages that keep the same id also never redraw. The list should always match what the server returns.

Right now the page-load callback in UserMessageCenterViewModel only touches `items` when the returned list is non-empty. On page 1 that is wrong: if the user's messages have all been deleted or read away and the server returns nothing, the stale list is left in place. I'll let the branch run when the data is non-empty or when `page.value` is 1. On page 1 the copy is cleared, so an empty result yields an empty list. I'll keep the `readMsg` call guarded so it isn't fired with an empty list. Later empty pages still leave the items alone, which is correct for appending.

Separately, the diff callback's content check compares only `id`. A message whose read state or text changes looks unchanged, so the row isn't rebound. Comparing the beans with `==` fixes that, assuming MessageCenterBean is a data class; that needs a look. A test should cover an empty page 1 clearing items and an empty page 2 keeping them.